The multi-date report view is out of step with the shared application and view-panel APIs that the rest of the project now uses. It still reaches the localized strings and checks whether the view is active through the old accessor names, so it probably no longer builds alongside the other updated reports and dialogs. I want this view to use the current APIs while keeping its behaviour. The range combo's "all" entry, the filter label, the filter field, the clear-filters button, the maximum-value label and the help topic should show the same text, and filter changes should reload data only when the application and view are both active.

Today MultipleDateView gets its localized text through AbstractApplication.getStringBundle(). It uses that bundle for the "position.range.all" entry at index 0 of the range combo, the "current.filter" label, the "maximum.value" label and the "multi.date.view" help topic. It also passes the same bundle into FilterComponent and AbstractClearFiltersButton. The filter combo's action listener reloads table data only when getApplication().isActive() and isActiveView() are both true. Otherwise it just asks for a refresh.

The cause is probably a project-wide rename of shared APIs. Other callers are moving to new names at the same time: storage put/get becomes setString/getString, and the report template setters are renamed. This view still uses the old bundle accessor and the old active-view check, so I am switching it to AbstractApplication.getResourceBundle() and the panel's isActive(). I am not adding compatibility wrappers under the old names. Those would keep two names for the same thing, and the other files clearly move their call sites rather than keep aliases.

Before I switch, I need to confirm that getResourceBundle() returns a type LocalizedStrings.getString accepts. The FilterComponent and AbstractClearFiltersButton constructors must accept it too. Otherwise those two need updating here as well. I also need to confirm that isActive() on AbstractViewPanel means the same as isActiveView(): that this view is the one currently showing. It must not mean something looser, such as the panel being enabled. In the listener, isActive() sits right next to getApplication().isActive(). If the two ever read differently, filter selections made while settings are still loading could start reloading tables, and that is exactly what the guard is there to stop.

All the string keys stay as they are, so the same resource entries must still exist in whatever bundle getResourceBundle() returns. If that bundle is a different resource file, a missing key would show up as a fallback string instead of a compile error. I need to check this by hand. The range combo's index layout stays the same: the "all" entry is at 0 and numeric ranges start at 1. The filter component is still built only once and reused when the bar is rebuilt. Other subclasses and views that call getStringBundle() or isActiveView() probably need the same update, and I still need to look through the rest of the project for them.

A test should check these things. The range combo's first item equals the localized "position.range.all" text. The filter label and maximum-value label show the localized "current.filter" and "maximum.value" strings. getHelpTopic() returns the localized "multi.date.view" string. Choosing a filter reloads data only when both the application and the view report active, and only requests a refresh in every other combination. A null selection should still count as filter 0.